The fullscreen photo gallery's view contract uses method names that misdescribe what the methods do. The error path calls onPhotosStart, an empty album calls onPhotosEnd, and the album title goes through showCaption. The photo description goes through showError, the adult-mask flag through setLoadingState, and the share-button state through setEmpty. The Facebook comment count goes through showPhotoCount. Anyone reading the presenter has to check the activity to learn what each call really does. The gallery's behaviour should stay exactly as it is, but every presenter-to-view call should be named for what it does, so the code can be read without that cross-checking.

Right now showPhotos in the presenter has three outcomes. With an error it calls showCaption(null) and then onPhotosStart. The activity's onPhotosStart clears the pager adapter, so it is really the load-error handler. With a non-empty album it shows the title, inserts flip ads and shows the list, then works out a description and two booleans. With a null or empty album it calls showCaption(null) and onPhotosEnd. After that it always calls showError(description), setLoadingState(listState), setEmpty(hasShareUrl) and setVisible(hasShareUrl).

In the activity, showError only sets the subtitle text. setLoadingState stores adultMaskEnabled and calls initAdultMask when the flag is true. setEmpty enables the share button. The local name listState hides the fact that it holds the adult-mask flag from CommonUtils.isEnabledWithFlag. showFbCommentCount puts a comment count into a variable called photoCount and passes it to showPhotoCount. The cause is plain misnaming: nothing is broken, but every reading needs a trip to the activity.

I'll rename these rather than add wrappers or Javadoc. The interface has only one implementer here, and comments would leave the misleading names in place. The new names are showLoadError, showAlbumUnavailable, showTitle, showSubtitle, setAdultMaskEnabled, setShareEnabled and showCommentCount. In the presenter, listState becomes adultMaskEnabled and photoCount becomes commentCount. The comments that name the old methods need updating too: the one in setStartPosition about the non-positive id path, and the three-outcome comment in showPhotos. setVisible and showPhotos already say what they do and stay as they are.

The other places to touch are the PhotoGalleryView interface, including the Javadoc on showPhotos that mentions the count method, and the activity's overrides. The activity's page-change listener also calls showError(caption) directly to clear the subtitle on ad pages. That call has to become showSubtitle, or the build breaks. Any other implementers or test doubles of PhotoGalleryView probably need the same renames, so I should search for them. The order of calls and the values passed must not change. In particular, both failure paths should still send a null title and a null subtitle, false for the adult mask, and false for share.

A presenter test with a mocked view should pin that down. An error should call showTitle(null) and showLoadError. An empty or null album, including setStartPosition with a non-positive id, should call showAlbumUnavailable. A populated album whose first item is an ad should send a null subtitle. A null comment response, or one with no share data, should send 0 to showCommentCount.